The range-sum printing methods in SecondDemoActivity end their print statement with a doubled semicolon, "System.out.println(sum);;". The stray empty statement does nothing, but it looks like a typo, gets flagged by linters and IDE inspections, and adds noise to reviews. The same pattern appears in the sibling demo activities and in PrintHelper. The wanted outcome is that every one of these print statements ends with a single semicolon. Behaviour and printed output must stay exactly the same.

In SecondDemoActivity, each range-sum method accumulates i into sum inside a loop and then calls System.out.println(sum);; with a trailing extra semicolon. Java parses the second semicolon as an empty statement, so it compiles and runs the same as a single semicolon. The only cost is readability and tool warnings. The defect is the same in every such method, which suggests it was copied from one template into all of them.

The fix is to drop the extra semicolon in each of these methods and to leave the loops, the bounds and the printed values alone. I could instead rely on a formatter or an IDE quick-fix across the project. But a hand edit kept to this single token keeps the change small and reviewable, and it leaves no stray formatting churn in the word-pair and number methods. The other demo activities and PrintHelper carry the same pattern, so they are fixed together. In FirstDemoActivity, the "Adds 0 through 21 and prints 231." comment sits in one method and probably belongs with the method whose bound matches it. That is worth checking while I am in that file.

There is no edge case here, because an empty statement has no effect. No test is strictly needed. If one exists, it should pin down that each range-sum method still prints the same value. A quick search for ";;" after the edit will show whether anything was missed.